The list screens (the TV list, both blog lists and the search results) call RecyclerView, layout manager, custom-tab builder and event bus methods through terse single-letter names such as c(), a(...), v(), F() and m(), and mark the bus handler with a one-letter annotation. This makes the code very hard to read and review. The like-store calls are also named differently on each screen (selectRecord, selectLike, findById, insert and others) for the same operations. I want these calls to use clear, consistent names that match the libraries' documented APIs. Behaviour must not change.

Right now the TV list fragment works, but most of its framework calls are unreadable. It refreshes the adapter with adapter.c(). It caps the recycled view pool with a(0, 15) and adds the spacing decoration with recyclerView.a(...). It reads scroll positions with layoutManager.v(), F() and m(), and sets the toolbar colour with builder.a(...). The bus uses a(this), b(this) and c(new Response_Bus()), and the handler BusResult is tagged @h, imported from com.a.a.h. What these calls do is unclear from the names, and every review of the paging maths or the like toggle means guessing which call does what.

Most of these calls map directly onto published APIs, so I am renaming rather than restructuring. adapter.c() is notifyDataSetChanged(). The pool call is setMaxRecycledViews(0, 15), meaning view type 0 and a limit of 15. The layout manager calls are setReverseLayout(false), findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The decoration call is addItemDecoration, and the builder call is setToolbarColor. The bus is Otto, so the calls are register, unregister and post, and the annotation is com.squareup.otto.Subscribe. I am not wrapping these in local helpers. Using the library names directly is the clearest result and keeps the code matching each library's documentation.

The like store is a separate matter. The same three operations go by different names across screens. The lookup returns a String that callers compare against "0" or "", so it is really a row count. I am naming the operations countRows, insertRow and deleteRow everywhere: in this fragment, in both blog list fragments and in the search results activity. That search activity also calls ClientHolder.getInstance() while the fragments call getClient(), so it should use getClient() as well. The store class and ClientHolder have to expose those names. I still need to check their definitions and any other callers, probably the liked-items screen, so nothing is left pointing at an old name.

The annotation is the change that needs the most care. Otto finds handlers only through its own Subscribe annotation. If the import and the bus instance do not belong to the same library, BusResult silently stops firing. Like toggles would then no longer redraw the heart icons in the other list. Register and unregister must also stay paired: registration happens during view setup and unregistration in onDestroy. Otherwise a destroyed fragment keeps receiving events, or a second registration fails.

The rest of the logic should come through unchanged. The page counter advances only on a non-empty reply. The scroll listener still enables pull-to-refresh only when the first child's top is at or above zero. The 90% load threshold is computed from the same three positions, now under their real names. The insert arguments keep the "tv" type and the "data" table, and the toast strings are unchanged.

A test should toggle a like on a TV item and check three things. The store row appears and then disappears on a second tap. A Response_Bus is posted. Every registered list, including the blog lists, calls notifyDataSetChanged through BusResult. A second test should scroll past the threshold and confirm the next page loads exactly once while loading is in flight. A third should destroy the fragment and post an event, confirming that it no longer receives it.